The download callback interface in app.ui is named DownloadListener2. There is no DownloadListener for it to follow, so the "2" suffix suggests a second version that does not exist and confuses people reading the listeners. Please rename it to plain DownloadListener everywhere it is used, including the nested listeners in ClipHighLightActivity. No behaviour should change, and the build must still compile.

The interface DownloadListener2 in package app.ui declares onException and the other callbacks that every download listener implements. The "2" suffix gives the reader nothing. In ClipHighLightActivity, the nested classes ProductIDXmlListener, PageXMLListener, ArticleDataListener, ViewerDataListener and ImageListener all implement it, and the class imports it by that name. Many other classes do the same, such as NoDataCheckCallback, TileImageCallback, ViewerCallback, TaskCallback, the RequestTokenListener classes in several activities and fragments, PageLoader and ImageLoadCallback2. I am renaming only the interface and keeping its package and methods as they are, so each user needs edits only to the import and its implements clauses.

One thing to check before I do this is whether some other type named DownloadListener is already reachable in any of these files, for example android.app.DownloadManager-related names or a wildcard import, because that could make the new name ambiguous. Nearby names like BaseActivity2, DownloadManager2, PageView2 and ImageLoadCallback2 use the same suffix pattern. I am leaving those alone to keep this change small. The compiler is the real test here: every implementer has to build, and the existing download flows should behave exactly as they do now. Any reference I miss will fail the build, so I don't need to add a separate test.